The schedule widgets count days wrongly around a daylight-saving change. When clocks spring forward, two local midnights are less than a whole number of 24-hour days apart. The recent-courses widget can then fail to treat yesterday's cached "tomorrow" courses as today's, and an exam two calendar days away can show as one day away. Day counts should follow calendar days in every time zone.

The recent-courses widget reads a cache whose dataDate may be yesterday. In that case its tomorrowCourses are today's courses, and the existing test already checks that they render under "今天". The exam countdown in examDayParts also counts days to an event ("1 天后", "2 天后"). Both probably work out the day gap by dividing the milliseconds between two local midnights by 24 hours. That holds only when every day is 24 hours long. On a spring-forward day, yesterday's midnight is 23 h before today's, so the division rounds down to zero and yesterday looks like today. Across 30 March in Europe/Berlin, two midnights are 47 h apart and come out as one day. Rounding the quotient would hide this, but it is fragile. I would rather count calendar days directly, by comparing year and day-of-year or stepping a Calendar, so that the result is right however long any day is. Every place that derives a day offset from epoch milliseconds needs a look, not only these two.

Tests should run in a zone where the shift really happens. For the widget, I build a SimpleTimeZone whose DST starts at 02:00 yesterday, so yesterday is 23 hours long. I write the cache dated yesterday and assert that English still appears under "今天". For the exam rule, I switch to Europe/Berlin, check that 09:00 two days later counts as "2 天后", and restore the original zone afterwards.